The shared text-input component has been given a clearer, more consistent parameter vocabulary, and the playlist edit-info screen still calls it with the old names, so it no longer builds. The screen should compile again, and the title and description fields should keep their multi-line behaviour and keyboard done action.

UserPlaylistEditInfoScreen calls CustomEditText twice. The title field passes minLine 1, maxLine 5, autoFocus, onValueChange and placeholderString. The description field passes minLine 2, maxLine 6 and the same text parameters, and uses onDone to call the screen's onDone, the same action as the toolbar icon. The component now takes minLines, maxLines, onTextChange, hintText and onImeAction, and it has a singleLine flag. So I rename each argument and keep every value as it is. I pass singleLine = false explicitly because its default probably favours single-line input, and that would quietly cancel the line bounds on both fields.

The callbacks and string resources stay the same. The description's IME action still ends up calling onDone(). Other callers of the component, and of similarly renamed composables such as AudioListItem's new unstarredText, still need a look. A UI test should check that the title field keeps focus on open and grows up to five lines. It should also check that the keyboard action on the description triggers the same save as the toolbar icon.